The suspend-related classes and interfaces name their continuation parameters `$completion` and `$result`. These dollar-prefixed names are hard to read and clash with the project's normal Java naming. They should get plain, readable names everywhere, with no change in behaviour.

In GetDriveContinuation the constructor takes a `Continuation $completion` and passes it to `super`. `invokeSuspend` takes an `Object $result`, stores it in the `result` field, sets the sign bit on `label`, and re-enters the repository. The dollar names work, but they read badly. They also differ from the rest of the codebase, where names like `repository` and `driveId` are used.

I'm renaming `$completion` to `continuation` and `$result` to `result`. Once the parameter is called `result`, it shadows the field of the same name. So the assignment has to be written as `this.result = result`; otherwise it would assign the parameter to itself and the field would never be set. That is the one real pitfall here. The same rename applies to the sibling continuation classes and to the suspend methods in the repository interfaces, including Javadoc that mentions `$completion`. A test should check that after `invokeSuspend` the `result` field holds the value passed in and the sign bit is set on `label`.